Two pieces of UI currently come up blank. A snackbar that has a second line shows only its title row, so the subtitle text is missing. The paywall's notice dialog opens with no message, so after a restore with no subscription, a failed restore or a failed purchase, the user sees an empty dialog and cannot tell what happened. Both should show their text: the snackbar subtitle in the snackbar's own text colour, and the dialog with a message that fits the situation. Without it, users get no feedback after these actions.

ScreenLambda picks what to draw from its kind and treats owner as that kind's input. Today the when only has branches for kinds 1, 7, 8 and a few others. Any kind without a branch falls through and draws nothing. AppSnackbars imports ScreenLambda under the name SubtitleContent and builds it for the subtitle, with the text as owner. The paywall builds kind 4 for its notice dialog's title, with an app.iap.AlertDialogState as owner. Neither kind has a branch, so both are empty. The class comment already lists kind 4, which makes the gap easy to overlook.

The callers already construct these lambdas with kinds 3 and 4, so I'll add those branches to the existing dispatch. A separate class would mean changing every call site. Each branch wraps its body in R.o_2.compose(composer), as the title slot in AuthUiLambda kind 9 does, and calls a small private composable. Kind 1 instead unwraps composer by hand, but these new bodies are ordinary composables and don't need that. SnackbarSubtitle draws the text in LocalAppColors' textColors.primary at bodyMedium. That pairs with the title's bodyLarge in the same colour, so the two lines read as one snackbar.

For the dialog, PurchaseNoticeTitle maps the state to a string. IapDialogState.RESTORE_PURCHASES_NO_ENTITLEMENT gives paywall_restore_no_entitlement, and IapError.RESTORE_PURCHASES_ERROR gives paywall_restore_error. Every other state falls to paywall_purchase_error, so a state I haven't listed still shows a message instead of nothing. I still need to check that the purchase-error string fits every other state the paywall can pass. The owner casts assume the callers pass a String and an AlertDialogState. If one passes something else the cast fails, which is easier to spot than a silently blank view.

I'll update the class comment to describe kinds 3 and 4 and what their owners are. The title, icon and action slots, the restart blocks and the rating text change alongside this so the titled snackbar draws completely. Tests should check that kind 3 renders the owner string, and that each of the two named states shows its own string. Another state should give the purchase-error text, and kinds without a branch should still draw nothing.